Several tests build their scenario by editing the shared seed state partway through. The table-clearing test, for example, flips order R11-0001 to paid with State.find before clearing A2. That hides the real starting world and couples tests to backend internals. The seed should already hold a paid order with guests still seated on A2 and an unpaid one on A3. The test should then check both outcomes against that fixed world: the paid table clears, and clearing the unpaid one is refused.

Right now aTableIsClearedOnceItsOrderIsPaid logs in as Ana and taps A2's "Clear Table" while R11-0001 is unpaid. It reads the refusal from ShadowToast and checks that table 102 still has table_status 1. Then it writes order_status 1 into the order found in app.state().orders and taps again to see the table freed. The test itself decides when the order becomes paid, so the seed never shows a paid-but-occupied table. That is the part I want the seed to carry, along with the other scenario data other tests are moving into it.

Once the seed has R11-0001 paid on A2, the test taps Clear Table once and asserts three things: table 102 drops to status 0, its order_id_show is gone, and the grid cell after "A2" reads "Free". For the refusal I use A3, which holds R11-0002 and stays unpaid. I call api/cleanTable directly with token, dep_id 11, order_id_show and a list holding table_id 103, then assert the msg "The order is not paid yet" and that table 103 keeps status 2. Testing at the endpoint pins the server's paid check on its own, whatever the UI does first. It also lets me drop the ShadowToast and State imports.

The test now depends on seed values: A2's order paid, A3's unpaid with status 2. It also needs SPUtil's token to be set by the login. If the seed changes, this test should fail loudly rather than drift. I also want to confirm that the other tests touching A2 or A3 still hold against the new paid state.